Failed checks here call `androidx.lifecycle.u_2.o` to report a bad value. Nobody can tell what that helper is or that it throws. These reports should go through a clearly named standard helper that raises an illegal-argument error, so the failure path reads plainly and consistently across the codebase.

In `CallbackHandler`, when `store` has no pair for an `EntryFactory` key, the code calls `androidx.lifecycle.u_2.o("Required value was null.")` and then sets `entry` to null. The name `u_2.o` gives no hint of what it does. Since this is a failed "required value" check, I treat it as an illegal-argument report. The plain way to say that is Kotlin's `Intrinsics.throwIllegalArgument`, which is the vocabulary the other call sites switch to for these checks. So I import `kotlin.jvm.internal.Intrinsics`, replace the call, and update the nearby comment that names `u_2.o` so it names the new call.

I keep the message text, the branch condition and the `entry = null` fallback as they are. Only the reporting call changes. The same swap belongs wherever `u_2.o` or `u_2.q` appears: `o` maps to illegal-argument and `q` to illegal-state. Any imports of `u_2` that go unused need to be dropped. A test should check that a factory missing from `store` throws `IllegalArgumentException` with "Required value was null."